In the medication reminder list, a row whose recordTime is null or empty shows the record-time text left over from whichever earlier row used that recycled view. Such rows should show their own correct text instead of stale data from another item.

In the adapter's bind code, R.id.recordTime gets its text only inside the branch where item.recordTime is neither null nor empty. When it is missing, nothing is written, so a recycled holder keeps the previous row's text. The layout only shows for clockStatus 1 or 2, so the stale value is visible in exactly those cases. Status 1 depends on recordTime being a numeric string, because it is parsed with toLong, so I leave that branch alone.

The fix is an else branch that always sets the text. For status 2 I use "未记录", which is probably the label that branch already uses, so the user sees the same wording. Every other status gets an empty string. Hiding the layout alone would not be enough, because a status-2 row with no time would still show the old value. I also update the comment. A test should bind a row with a time and then rebind the same holder to a status-2 row with no time, checking that the label shows. It should do the same for a status-1 row and check that the text is empty.